When a game shares to QQ, the intermediate QQ share page can close itself as soon as it becomes visible, before QQ has answered. The share result then probably never reaches the game. The page should stay open through its normal start and resume, and report only QQ's real result.

The existing ShareTest QQ case builds QQShareActivity with only create(), so the page never runs onStart or onResume. A device always runs those steps, so the test skips exactly the path where the page probably decides it has been "returned to" and finishes. That decision likely comes from resume handling meant to detect the user coming back from QQ. It fires on the very first resume, when QQ has only just been launched. The same pattern appears in the permission work in UITest, where a page must survive a resume caused by a dialog and should finish only after a real return from settings.

I'll make the page treat a resume as a return only once it has really gone to the background after opening QQ. A resume it gets while still in the foreground should not count. In the test I'll drive the page with setup() and assert isFinishing() is false before it reads the started intent. The test should still check that targetUrl is passed and that RESULT_OK from receiveResult reaches Lua.